The TierPrivilege Gson type adapter calls Gson, JsonWriter and JsonReader through one-letter method names such as gson.a, jsonWriter.f and jsonReader.j. These names are not part of Gson's public API, so the adapter can't be built or read against the standard library, and the same problem runs through the other AutoValue adapters. I want this adapter to use Gson's real, documented method names and to keep reading and writing TierPrivilege JSON exactly as it is meant to. That includes null handling, defaults set through the setters, and skipping unknown keys.

Today the adapter gets its delegates with gson.a, once for the String tier and once for the parameterized List of TierPrivilege.Privilege. It writes with jsonWriter.f, d, a and e, and reads with jsonReader.f, j, c, e, g, n and d. The structure is the standard generated shape. A null object becomes a JSON null. Otherwise the tier and privilegesEntitled keys are written around their delegate writes. Reading starts from defaultTier and defaultPrivilegesEntitled, skips null-valued members, and passes unknown keys to a skip call. What's wrong is only the method names: none of them match the Gson API.

I'll map each call by its role rather than by its letter. The letters don't mean the same thing on the writer and the reader. On the writer, d opens the object and e closes it. On the reader, c opens the object, e is the hasNext loop test and d closes the object. So a blind rename of e or d across the file would be wrong. The correct mapping is as follows. Writer: f is nullValue, d is beginObject, a is name, e is endObject. Reader: f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue, d is endObject. gson.a becomes getAdapter in both places.

I could instead add a small shim that exposes the letter names and forwards to Gson, but that keeps an unreadable API alive for no gain. Renaming in place is simpler. Everything else stays as it is: the unchecked cast to TypeAdapter of List of Privilege, the setters, the null-skip-then-continue logic that stops JSON null from overwriting a default, and the order of the constructor arguments, tier then privileges. The Steps, RewardResponse and RewardEligibility adapters need the same mapping, and other adapters in the project probably do too, so I'll search for the remaining letter-style calls.

A test should pin down four things. Writing a null TierPrivilege produces a JSON null. A full object round-trips with both keys. A JSON null for tier or privilegesEntitled leaves the configured default in place. An unknown key is skipped without breaking the members that come after it. Compiling against the standard Gson library is the first check that the names are right.